When a rider searches for rental cars without choosing a pick-up zone and then takes an offer from the car list, the app crashes. The offer's model names no zone of its own, so the code falls back to the searched zone, and that zone is absent. Taking such an offer should instead reach the home screen with the offer shown and no pick-up zone selected, so riders who skip the zone can still book.

Today CarListArgs.locationId is a non-null Int that reads pickupLocationId with `!!`. It is documented as the fallback start zone when the offer's model names none, and it feeds CarListResult.startLocationId, which is also a non-null Int. A search with no pick-up zone leaves pickupLocationId null. An offer whose model names no zone then throws as soon as the fallback is read, before anything reaches the home screen. The null check is simply too strict, because "no zone" is a legitimate search state.

I'd rather carry the absence through than invent a default zone. Neither the list nor the offer has a sensible zone to pick, and home already tracks selectedPickupZoneId as something that can be null. So locationId becomes Int? returning pickupLocationId directly, its doc gains "if any", and startLocationId in CarListResult becomes Int?. The result stays Serializable, which a nullable Int does not change. Whatever reads startLocationId on the home side, and whatever goes through BookingResponseHandler, probably needs a look to confirm it accepts null and does not re-assert it.

The test should reproduce the exact path. It runs a search, then builds a CarListViewModel whose argument JSON is the real args copied with pickupLocationId set to null. It passes an AvailableBookingResponseSuccess whose first field is null, along with a vehicle, through BookingResponseHandler. It then routes to home, waits until availableBooking equals that offer, and asserts that selectedPickupZoneId is null. That pins down both that nothing crashes and that no zone appears out of nowhere.